Many activities have a private method called onRequestRefresh that in most of them has nothing to do with refreshing. In this activity it only looks up and sets up views such as tipView, pullListView and listView. The misleading name makes the ordering comment in onCreate hard to follow and invites misuse. The method should be named for what it actually does.

In onCreate, the private onRequestRefresh runs before initTitleBar and initAdapter. It finds the CommonTipsView, puts it in the loading state, attaches a SelectVideoClickListener, and also resolves pullListView and listView, which initAdapter then uses. The comment there explains the order, but it names a method that sounds like a data reload, so a reader could reasonably move or repeat the call thinking it refetches content. Other activities carry the same misnomer, so the fix is a consistent rename to a name that states the method's role.

Here the body is pure view setup, so initViews fits, and the onCreate comment changes to refer to it. I keep the body and the call order exactly as they are. That way initViews still runs before initAdapter, and pullListView cannot be null when the adapter is wired. Other activities get names to match what their bodies actually do. For example, where initViews already exists, a method that only attaches click listeners becomes bindClickListeners. No behavior changes, so compiling cleanly and a quick launch of the screen are enough to check it.